The daily check-in dialog decides whether the last check-in belongs to the current week by comparing only the week-of-month number. As a result, a check-in from week 2 of last month, or of last year, counts as "this week". The dialog then marks stale days as checked and runs the catch-up logic that fills in missed days. The dialog should treat two dates as the same week only when the week, month and year all match. That way the week view shows only real check-ins from the current week and the catch-up doesn't misfire.

Right now the dialog reads "last_date" with the dd/MM/yyyy format, then compares todayCalender.get(Calendar.WEEK_OF_MONTH) with lastDate.get(Calendar.WEEK_OF_MONTH) and nothing else. Suppose that matches for a date from another month or year. The code then calls DateUtils.printDifference with 2 and checks in the days from the counter up to diff-1, each one saving "last_date". With a gap of weeks or months, that diff is large, which is wrong. Separately, the marking loop in the other block colours every day from Sunday up to cal's DAY_OF_WEEK. It does this without asking whether cal is in the current week at all, so an old Wednesday check-in still colours Sun–Wed of this week.

The simplest fix that keeps the existing style is a second SimpleDateFormat field, "W/MM/yyyy". W is week-in-month, so two dates of the same week of the same month and year produce the same string. I compare formatted strings in both places. I could compare WEEK_OF_MONTH, MONTH and YEAR separately, but one format string is shorter and follows the simpleDateFormat pattern already in the class. I'm not switching to WEEK_OF_YEAR. The rest of the logic reasons in week-of-month terms, and a week that crosses a month boundary would then behave differently from the intended week view. I accept that such a week splits into two under W/MM, the same as the current week-of-month check. The marking loop goes inside the same-week test against todayCalender, with add=false still passed so no coins are counted.

Both formats use the default locale and time zone, as simpleDateFormat already does. The first day of the week also comes from the locale, which affects W. Tests should pin down these cases: the same week number in a different month, and in a different year, does not trigger catch-up or day marking. A true same-week gap still fills the intermediate days. A check-in from last week leaves the week view empty apart from today.